The fields on the carrier order view screen have names that do not match what they show. The button that drives the order's next step is called cancelButton, and many text fields carry names taken from other screens. The names should say what each view does, so the listeners and callbacks can be read and edited safely.

In CarresActionButtonListener, onClick reads activity.cancelButton's label to choose an action. In the "确认运货" branch it calls verify_order and then disables cancelButton so the request can't be sent twice. That button is not really a cancel button. It is the general action button whose label changes with the order state: "确认运货", "修改运价", "查看跟踪", "订单评价". The misleading name also appears in OrderViewCallBack, CarresOrderInfoCallback (which re-enables it on success and on failure), CarresStatusActionListener's comment, and the tests. So I'm renaming the field to actionButton in the activity and in every place that uses it, not just here. Behaviour stays exactly the same: same label strings, same disable/enable pairing. Only identifiers and the comments that describe them change.

Alongside this, the activity gets payButton, statusNoteText, reasonText and timeListText, and the callbacks get payFollowCallBack and followLineCallBack. The layout ids such as R.id.cancelButton stay as they are, so the XML doesn't need to change. The OrderTest flow should keep passing once it refers to actionButton and payButton, which shows the click paths still line up.